The print-to-PDF path in the DaYing web view activity is built on the com.itextpdf iText packages. The project needs to use the older com.lowagie iText library for PDF generation instead. This screen should build its page images into a PDF with that library, with the same output as now. The itextpdf classes here must not stay as the thing the build depends on.

Right now DaYingWebViewActivity imports Document, DocumentException, Image, PageSize and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. In two places it builds a PDF from a bitmap. It compresses the bitmap into a byte array, calls Image.getInstance on that array, and scales the image to fit PageSize.A4. In the second place it subtracts marTop from the height. Then it adds the image to the Document and catches DocumentException. Both image variables are also declared with the fully qualified com.itextpdf.text.Image name, so swapping the imports alone would leave them pointing at the old package.

The com.lowagie packages keep the same class names and the same methods this code calls: getInstance(byte[]), scaleToFit, PageSize.A4.getWidth/getHeight, Document.add and PdfWriter. So the work is a package swap in the imports plus the two qualified Image declarations. I'm not rewriting the image-to-PDF logic or bringing in a different PDF API, because the call shape carries over unchanged.

Still to check: the build file's dependency needs switching to the lowagie artifact. Any other class that imports com.itextpdf needs the same treatment, or the old jar has to stay. I should also confirm that the catch blocks for IOException or other exceptions around getInstance still compile against the lowagie signatures. A quick manual check should generate a multi-page PDF and confirm that the A4 scaling and the marTop offset on later pages match the current output.